The room screen's click handlers still use the room's old per-instance helpers to run the pre-navigation check and to get the video layout. The shop popup's buy button needs to move to the room's current entry points, like the other room listeners, so opening the shop keeps working.

Right now ShopPopupClickListener calls popup.room.checkLogin with a ShopCallback. When that returns false, it dismisses the dialog and builds a Shop intent with tabIdx 1. It then gets a VideoLayout from popup.room.getVideoLayout(), marks video disabled when paused, and starts the activity with request code 2. The room is moving to the onVideoEvent check and to static ChatRoom.getVideoLayout(room) accessors that return RoomVideoChatLayout. ShopCallback, VideoPauseClickListener, ActionWebviewClickListener and RoomRankCallback are moving the same way, so this listener has to follow.

I am keeping the flow exactly as it is. A false result still opens the shop at once, and only that path dismisses the dialog. Tab 1 and request code 2 must keep matching ShopCallback. This listener does not null-check the video layout, while ActionWebviewClickListener does, so that gap stays. A test should pin down both outcomes: on false, the shop opens immediately with tab 1 and code 2 and the dialog closes; on true, the listener opens nothing, the dialog stays open, and opening is left to ShopCallback.